The file-server base for photos, icons and videos is hard-coded as a literal string in many adapters and tasks, and two of the search category adapters even point at a different host. Moving servers means hunting down every copy. Every file URL should come from one configured root.

Right now MapDialogAdapter builds the head-image URL by prepending a literal server base, ending in "/gtapi/", to near.getPhoto(). The same literal is repeated across the list, comment, message and favorite adapters, TurnPlayVideoCommand and LoadMapImageAsyncTask. The search CategoryItemAdapter and SearchParentCategoryAdapter_ use a different host. That is probably a typo, but it means those icons come from a different server than everything else. I'll point all of these at one shared constant, Server.FILE_ROOT, in the config package.

The old literals mostly end in a slash, but LoadMapImageAsyncTask's server_url does not. So I'll define the root without a trailing slash and have each caller add "/" before the relative path. That way the map marker code keeps its own joining logic. The photo is still requested here when getPhoto is empty or null; that behaviour is a separate question. A test should check that the built URL is exactly the root, one slash, then the path, and that the search adapters now resolve to the same root as the rest.